The image-composition code that scales the base and overlay bitmaps before saving is hard to follow. The minimum-size bounds passed into the fitting helpers share the names `imageHeight` and `imageWidth` with the base bitmap's real dimensions in the calling task. The locals have unclear names such as `ratio1`, `ratio2`, `baseBitmap1` and `currentHeight1`, and the arithmetic is padded with redundant casts. I want these names and expressions to say what they mean, so the scaling rules can be understood and safely changed later. Saved output must not change in any way.

Right now `composeImage` copies the `baseBitmap` field into a local `bitmap` and reads its width and height into `imageWidth` and `imageHeight`. It computes `ratio1` as width over height and `ratio2` as the inverse, each with an extra multiply by 1.0. It then passes everything to `fitBitmap` with 1080 for both bounds. Inside `fitBitmap` those bounds arrive as parameters also called `imageHeight` and `imageWidth`. So the same two names mean the real base dimensions in one method and the minimum allowed size in the next. That is the main source of confusion. `scaleBitmap` continues the pattern with `imageHeight` as a bound and `currentHeight1` as the target height.

My fix is a rename plus removing noise, with no change in behaviour. In the helpers the bound parameters become `minHeight` and `minWidth`, and the computed height becomes `targetHeight`. In the task the ratios become `ratioW` and `ratioH`, and the fitted result becomes `fittedBaseBitmap`. I drop the `bitmap` alias and read `baseBitmap` directly. It is probably safe because nothing in `composeImage` reassigns `baseBitmap` between the read and the call, but I still need to confirm that no other thread touches the field while the task runs.

I also need to check that removing the casts keeps the arithmetic the same. `height * 0.55` with an int height already promotes to double, so the explicit `(double)` cast did nothing. The same holds for `targetHeight * ratio`. For the ratios, casting the numerator to double before dividing still avoids integer division, so `(double) imageWidth / imageHeight` equals the old expression. The `(int)` truncations stay exactly where they were, so a 720x960 base still yields a ratio of 0.75 and max(1080, 528) = 1080, giving 810x1080. A 1200x1500 base is at least 1080 on both sides, so it still skips scaling. The comments keep their worked example, and I only update the ratio name in them.

I am deliberately not tidying the logic itself, even where the names now make its shape clearer. `fitBitmap` takes `ratioH` but never uses it. `scaleBitmap` only receives the height bound, so a width-triggered scale still targets the height bound. The call passes bounds in height-then-width order, which only goes unnoticed because both are 1080. The overlay is still sized from the base's dimensions and ratio, and it is still written back into the `overlayBitmap` field. Changing any of these would alter output, which is outside the scope of this change.

Nothing outside these three methods needs editing. The helpers are private, the field names stay the same, and the constants stay literal. I should still search the class for any other caller of `fitBitmap` or `scaleBitmap` that might depend on the positional meaning of the bound arguments. Since the parameter order is unchanged, such a caller would keep compiling and behave the same.

A test should pin the output dimensions so any future behaviour change shows up. It should cover a 720x960 base producing 810x1080, a 1200x1500 base passing through untouched, and a narrow base below the bound, such as 800x1500, to lock in the current width-triggered result. With an overlay present, the composed output should match the fitted base's size.